The home feed view holders no longer line up with the current listener, reporting and data APIs that they depend on, so the recommend card cannot build. The card should again report ad exposures once per id and show its subtitle line.

In the exposure branch, the recommend view holder first adds the item id to clickedIds, which is what makes shouldReport reject the same ad later. It then calls clickListener.onProductExposed. The listener it is handed now probably names that callback onExposed, so I rename the call instead of adding a bridge method. A bridge would keep two names alive for one event. The subtitle takes recommendData.desc, adds a middle-dot prefix, and falls back to string resource 2131886919 when the value is null or empty. The text for this line now probably comes from recommendData.url, so I read that field. I still need to confirm that against the bean and its server payload.

The null and empty fallback and the "·" prefix stay as they are. The nearby comment still talks about desc and should be updated to match. The same kind of renames run through the sibling holders: StringUtils2, ReportManager.reportEnabled, queueReport and isReported. They have to land together or the module won't build. A test should pin down that a visible item records its id before onExposed fires, and that onExposed fires only once per id. It should also check that the subtitle shows "·" plus the url, or the fallback string when the url is empty.